The WM home screen cannot open when the head menu comes back with a single page. If that page's config has no kind, the screen still tries to start on the second tab, which does not exist, and the home never comes up. A one-page menu should open on its only page, with the stored current and focus page both at 0, and the tab focus setup should not fail. Separately, the menu request should start only after the ad response has parsed as JSON.

When the menu is set up, the code checks whether configs.get(0).getKind() is empty. If it is, it selects titleButtons[1] and stores 1 for both "currPage" and "focusPage". It does not check that a second page exists, so a one-page menu whose only config has no kind indexes past the end. The else branch and the focus wiring later on, which sets next-focus ids from 0x11112 + i, both assume titleButtons is set. I think that for a single page the title buttons may never be built and stay null, but I still need to confirm that in the code that builds them.

My fix is to add configs.size() > 1 to the no-kind condition, so a single page goes to the else branch and stores 0 for both keys. onBackPressed compares those keys, so they must match. In the else branch I call selectTab(titleButtons[0]) only when titleButtons is not null, and the focus-wiring method returns early when it is null. I prefer these small guards over rebuilding the tab setup for one page, because they leave the multi-page path exactly as it is.

In handleAdResponse, fetchHeadMenu currently runs before new JSONObject(result). I am moving the call to just after the parse, so an ad response that is not valid JSON no longer starts the menu request from inside the try. I still need to check what the catch does in that case, so the menu is neither skipped nor fetched twice. A test should open the WM home on a one-page menu and check that it lands on its only page, using the title group and the view pager.